After I delete a stored device from its editor screen, the deletion succeeds and the device screens reload, but I stay on the editor of a device that no longer exists. Once the delete succeeds, the app should take me back to the device list.

Today the coroutine block y_2 calls the server to delete the tester's device. In done, a SuccessResult only posts DeviceChange.INSTANCE on viewModel.changeService.signals so the device screens reload. Nothing moves the user, so the editor stays open with nothing left to show. The fix belongs in that success branch: after the signal, call viewModel.loadDirection with an ActionOnlyNavDirections to R.id.fragment_device_list. That is the same way SaveDeviceSuspend leaves the editor, so navigation keeps one path and does not become a fragment-side back press. A failed result should still do nothing and leave the user on the editor.

Alongside this, the editor shows the delete button only for a stored device that is not the active one. The dialog now receives the id and name. Saving a stored device also returns to the list, based on lastSeenMillis. A test should check that a SuccessResult posts DeviceChange and then requests the device-list direction, and that a non-success result does neither.